The login flow in the home package still targets names that no longer exist. The xtream and home code has been reorganised, so the approved outcome, the preferences accessor, the active-profile setter, the session login call, the Profile host field, the base-URL builder and the login error message helper all have different shapes now. This file no longer builds against them. It needs to be brought in line so that login compiles again and behaves as it did: remember flag, profile saving, error messages, and clearing the profile on failure.

Today loginCoroutine marks the recent state as loading and builds a Profile with a `server` field. It writes the "recordar_sesion" flag through `viewModel.prefs()` and assigns `viewModel.app.activeProfile` directly. It calls `session.login()` and matches `StreamSourceOutcome.Approved`. On an approved result it saves the profile and the "active_profile" id only when remember is set, then records account usage. On any other outcome it clears the active profile and builds a message with the extension-style `o.getLoginErrorMessage(storedSub=…, nowEpochSec=…, wasActiveProfile=…)`, falling back to "Servidor Sin Conexión". The surrounding code has moved on. ChannelLoadContinuation now imports `app.xtream.Approved`, calls `viewModel.preferences().loadSubscription(profile.buildBaseUrl(), …)` and calls a plain `getLoginErrorMessage(outcome, sub, nowSec, flag)`. It also calls `loginAccount()` on the repository. So this file is simply stale.

I'm doing a mechanical rename and not adding compatibility aliases like a `prefs()` shim or an extension wrapper for the error helper. The sibling file already uses the new forms directly. Keeping two spellings would only spread the drift. I'll import `app.xtream.Approved` in place of `app.player.StreamSourceOutcome`. I'll switch to `preferences()`, `setActiveProfile(...)`, `loginAccount()`, `host =` and `buildBaseUrl()`, and pass the error-helper arguments positionally in the order ChannelLoadContinuation uses: outcome, stored subscription, epoch seconds, then the was-active flag.

The behaviour has to stay identical. The remember flag is still persisted before the login attempt, whatever the outcome. A missing session still throws IllegalStateException into the generic catch, and that catch clears the profile through `setActiveProfile(null)`. CancellationException is still rethrown so it never shows as a login error. `isActiveProfile(profile)` must be read before the profile is cleared, or `wasActive` would always be false. Because the helper now takes positional arguments, I need to confirm the third parameter really is the timestamp and the fourth the boolean. Swapping two same-typed slots would compile silently only if the types matched, so checking the signature is worth it. I also need to check that `setActiveProfile` rebuilds or clears `app.session` the same way the old property assignment did.

A test should pin down several things. An approved login with remember true stores the profile and the "active_profile" id. With remember false it stores neither, but it still records the flag. A rejected outcome clears the active profile and shows the helper's message, or "Servidor Sin Conexión" when that message is null. A thrown exception clears the profile and reports `friendlyError`. Cancellation propagates.